The manage-user-option base fragment calls several library APIs through short names whose meaning is unclear: `h`, `z` and `c` on a `ConstraintSet`, `f` and `L` on the search view, `H0` on the fragment manager, and `b` on the alert builder. Nobody can tell from reading it what the selection animation, back handling, search-state check or confirmation dialog actually do. These calls should use the libraries' ordinary public method names. Behaviour must not change.

Today `animateSelectionUi` builds a `ConstraintSet` and calls `h`, `z(R.id.grp_top_views, visibility)` and `c` on the option layout. From the arguments, these plainly mean capture the layout, set the group's visibility, and apply it back. The back handler works like this. If the search is expanded, it clears the query and calls `f()`, which is meant to collapse the search view. Otherwise it calls `H0()` on the fragment manager to pop the back stack, but only when a fragment is found under `fragmentTagName`. `isSearchExpanded` negates `L()`, which is the iconified flag. The `?: true` default makes a null search view count as not expanded. The dialog calls `b(false)` to make it non-cancelable.

My fix is to call `clone`, `setVisibility`, `applyTo`, `onActionViewCollapsed`, `isIconified`, `popBackStack` and `setCancelable` by name. Each is a one-for-one rename, so control flow and conditions stay exactly as they are. I keep the null default in `isSearchExpanded`. `InviteContactFragment` uses the opposite null rule, where null counts as expanded, and that difference is intended there, so I don't unify the two. The same kind of calls need the same treatment in `InviteContactFragment`, `InviteManualFragment`, `NativeChangePasswordFragment` and `BaseActivity`. That includes the sort of the contact list and the snackbar calls, plus removing the imports that are no longer needed.

Tests should pin down four behaviours. A back press with search expanded collapses the search and clears the query without popping the stack. With search collapsed, the stack pops only when the tag is registered. The top-views group shows and hides as requested. The confirmation dialog cannot be dismissed by cancelling.